The ad SDK callback listeners give their parameters single-letter names such as v, s, b, i and i1. That makes the callbacks hard to read. In BaiduRewardAdListener, onAdClose and onAdSkip take a float called v, onAdFailed takes a string called s, and onRewardVerify takes a boolean called b. The reader has to guess what each one means. I want these parameters to carry descriptive names that say what they hold, such as play progress, failure reason and the verify flag. Behaviour must stay the same: the same reports, the same log output and the same threading. Only readability improves.

Right now the reward listener's callbacks use names that say nothing. onAdClose(float v) posts work to the UI thread and logs "onAdClose v=" followed by the value. onAdFailed(String s) posts a runnable that passes s to TrackReporter.trackError and LogUtil.appendAndLogError and then calls loadListener.onerror(). After posting, it logs "onAdFailed s=". onAdSkip(float v) logs and reports the skip. onRewardVerify(boolean b) logs b with the reward key and, if adManager.serverVerify is set, starts TrackReporter.verifyReward. The comment there explains that b is only logged.

I'll name the floats playScale, because they probably give how far playback got. The failure string becomes reason and the boolean becomes rewardVerify. A plain rename is the right scope. Reworking the logging or the threading would mix a behaviour change into a readability change. I'll keep the log text as it is, including the "v=", "s=" and "b=" labels. Anyone who greps logs for those strings would otherwise lose matches. That leaves a small mismatch between label and variable name, which I accept.

In onAdFailed, reason is used inside an anonymous Runnable, so it must stay effectively final. I only rename it and never reassign it, so that still holds. The comment in onRewardVerify that mentions b needs to use the new name so it doesn't point at a parameter that no longer exists. The comment saying loadListener is called without a null check stays unchanged. The same tidy-up belongs in the sibling listeners for the Baidu express callbacks, the Kuaishou insert, draw and entry-element listeners, and the GroMore dislike callback. Their onError, onNativeFail and onNoAd int/String pairs become code/message, and the other parameters get names like count, extra, position and value. The javadoc @param tags there need to follow the new names.

Nothing observable should change, so the test is the existing behaviour. For each renamed failure callback that calls trackError, the same trackError arguments, the same log strings and the same onerror call should still come out on the UI thread. verifyReward should still depend only on serverVerify and not on the verify flag. A clean compile confirms that no leftover code reference to the old names remains.